When the live view is closed, nothing confirms that its bottom panel's device model and its channel window's talk handler stop being registered with the SDK as reply listeners. If they stay registered, the SDK keeps handing replies to a dead screen, so a regression test should pin down the cleanup.

The SDK probably keeps its reply listeners in a static map named USERS on com.lib.SdkState. Anything a screen registers there outlives the screen unless it is taken out on destroy. Two listeners in the live view are the concern: the device model held by the fragment that MonitorActivity.getBottomFragment returns, and the talk handler of the window from getChannelWindow(0). The alarm push settings screen has the same need for its presenter and its push manager. So I want one static helper that reads the USERS map by reflection and checks whether a given object is among its values. Making it public lets the alarm test reuse it instead of repeating the reflection.

The test grabs both objects first and asserts they are registered, so it cannot pass trivially when nothing was registered to begin with. It then drives the controller through pause, stop and destroy and idles the main looper, because release may be posted rather than done synchronously. Finally it asserts each listener is gone, separately, so a failure names which one leaked. Whether the production destroy path already unregisters these still needs a look.